When a signed-in driver's stored daily syncs to the fleet server, its log date does not reliably arrive as the plain date string the server expects. Dates, times and time zones in synced objects should always serialize through our own formats, whatever their concrete class.

The Gson builder in NetModule registers LocalDateSerializer, LocalTimeSerializer and TimeZoneSerializer with registerTypeAdapter. That only matches the exact declared or runtime class. When the value is a subclass, Gson falls back to its reflective adapter and writes internal fields instead of our string format. The payload can then be a nested object rather than a date string. TimeZone is the clearest case, because real instances are always concrete subclasses. LocalDate values probably reach Gson as subclass instances too, or through a supertype-declared field. That would explain a daily's logDate not coming out as a plain date. Duration already uses registerTypeHierarchyAdapter for this reason, so I am following that pattern.

Switching these three to registerTypeHierarchyAdapter makes each serializer cover the base class and every subclass. The serializers themselves need no changes, as long as they only rely on the base type's API, which I still need to check. The other registerTypeAdapter entries, such as Geometry and UserPermission, may need the same look, but I am leaving them alone. A test should run a real DRIVER_DAILY incremental sync against a stub fleet server. It should assert there are no IO exceptions and that the stored daily shows up with logDate as the plain yesterday date string.